The activity-publishing screens are supposed to fill one shared draft, but they refer to it under different names. The venue list creates it as one field, the type dialog writes the type to another, and the first detail screen reads and writes a third. As a result, the detail screen cannot rely on seeing the type, head count, times, drinks and fee that the rest of the flow uses. I want every publish screen to use the same single draft held in ActiveBaseFragment. The drink-choice dialog on the first detail screen should also be callable from the helper classes that work with that screen.

Right now the first detail screen works only through ActiveBaseFragment.current. In onCreate it finishes if that is null, and otherwise copies its type into activeType. The "vipab" result copies the draft's total into the person count. Pressing next writes total, start and end time, drinks and fee into it, then compares boys plus girls against total for VIPAB before it starts PublishActiveSecondActivity. Meanwhile ActiveAddressListActivity replaces ActiveBaseFragment.publishObj with a new PublishActiveObj, and PublishTypeDialogListener writes the chosen type into ActiveBaseFragment.active. So the three parts of one flow talk about three different fields.

The cause is naming drift. ActiveBaseFragment is being rewritten to hold one static PublishActiveObj called activityForm, which the publish screens fill and ServerApi.submitActivity sends. The fix is to point every reference at that one field. I could keep current as an alias, but a second static field would silently diverge as soon as anyone reassigns either one. The address list assigns a fresh object every time it opens, so an alias would go stale. A single field removes that risk.

In this class, every read and write of current becomes activityForm, with the null checks kept as they are. The VIPAB comparison still dereferences the draft without its own null check. That is acceptable only because onCreate finishes the screen when the draft is missing, and I'm not touching that ordering. The draft is still written before the VIPAB check, so a rejected attempt keeps the entered values.

showDrinkDialog needs to lose its private modifier. Its own comment says loadDrinks' progress is ended there, and the listeners in this codebase are separate package-level classes, like PublishPriceWatcher calling into its activity. The callback that delivers the drink tags probably lives outside this class and needs package access. I still need to check the drink-loading callback and any other readers of current, active or publishObj, such as PublishActiveSecondActivity and the submit path. Any of them left on an old name will stop compiling once ActiveBaseFragment exposes only activityForm.

A test should cover the whole chain. Opening the venue list with a type extra creates a draft carrying that type, and the first detail screen picks up the same type. Pressing next stores total, formatted times, drinks text and fee into that same object. Under VIPAB, a boys-plus-girls mismatch shows the toast and does not advance, while a match opens the second step. With no draft present, the screen finishes immediately.